The dialog's negative button reports clicks through a listener callback named as if it handled hover. Anyone implementing the listener, such as the permission prompt or the font-reset skip, cannot tell that it is really the negative-click handler. The callback's name should say what it does.

Right now BaseDialog calls listener.onButtonHover(negativeButton) when the negative button is clicked. onButtonHover is a default method on the listener that does nothing. A listener that only implements onButtonClick therefore ignores negative clicks, and that part is intended. The name is the problem. Readers and implementers see "hover" and assume pointer movement, yet callers hang real behaviour on it. The speed-test dialog starts the test and sets a flag there, and the font-scale flow treats it as the user skipping the reset.

I am renaming the default method to onNegativeButtonClick and keeping it a no-op default, so implementers that only override onButtonClick still compile and behave the same. I am not adding a second method alongside the old one. Every implementer has to move, so AlipayBindManager, FontScaleManager and SpeedTestFragment change their overrides at the same time. The comment at the call site needs updating too. A test should check that clicking the negative button calls onNegativeButtonClick with that button, and that a listener without the override takes no action.